The class comment on this Robolectric login-screen test labels its scenarios with bare codes such as "U05" and "U02". Those codes mean nothing to someone reading the test. The comment should say in plain words what each scenario covers, so the test is readable without an outside catalogue.

The Javadoc on the test class describes two flows. The first is third-party sign-in from the login screen: Google and Apple buttons from the default server, the web sign-in page they open, the result reaching the cloud sign-in, and a region change bringing WeChat for Mainland China. The second is an e-mail that already has an account signing in from the sign-up form with a one-time code. Each flow's description starts with an opaque code, "U05" and "U02". The text after each code already explains the behaviour, so I only need to turn the codes into plain words. "U05" becomes "Third-party sign-in". "U02" is dropped, and that sentence begins with "An e-mail".

This is a comment-only edit. It leaves @RunWith(RobolectricTestRunner.class), the @Config shadows and the test logic as they are, so no new test is needed. Other test classes probably carry the same codes and are being reworded the same way. I should check them so the naming stays consistent across the suite.